The quick sign-up result screen is hard to read and maintain because of its local names. The print button variable is capitalised like a type (PrintBtn). The sign-up rows array is called `ke`, its loop variable is `strings`, and the signature row and image are `row` and `arg0`. The comments that explain the print-line indexing still use these names. I'd like this screen, as part of a wider naming cleanup across the payment views, to read clearly and follow normal Java naming. The table layout, the divider placement, the button states and the printed text must stay exactly as they are.

This screen builds two things from one array. It builds the sign-up table, six label/value rows each added through getTextAndTextTableRow and setTextAndText. It also builds the list of print lines that index that array directly. Then it appends a right-aligned TableRow holding the signature bitmap. Further up, it creates a print button with a StateListDrawable, pressed state first and enabled state second, and adds it with 7dip top and bottom margins. All of this works. The problem is that the names say nothing. `ke` hides that the array is the shared source for both the table and the printout. `strings` is a type name, not a meaning. `arg0` looks like a leftover parameter name. `PrintBtn` reads like a class.

So I plan a pure rename: `printBtn`, `rows`, `entry`, `signRow` and `signImage`. The comments that mention the array by name move to the new names too. The one that says the print lines index ke[0] to ke[5] would otherwise point at a name that no longer exists. Other views are being cleaned up in the same way. CovertFenToYuan in ConfirmView becomes convertFenToYuan, and the generic argN and tmp names in SignNameLayout, PaySwipeResultView and PayMerchantListView get real names. The local names here are private to the method, so nothing outside this file depends on them. convertFenToYuan is public static, though, so I still need to check for callers outside ConfirmView before that rename compiles everywhere.

The code also suggests a couple of tempting tidy-ups. The six list.add calls could fold into a loop. The last-row check could switch from a reference comparison to an index-based loop. I am deliberately not doing either. The print lines are not uniform: the first three join label and value directly, and the last three insert a full-width colon. A loop would need a special case that is easier to get wrong than the explicit lines. The divider logic is also correct as written. It compares the current entry's identity against the last array element, so six rows yield five dividers and nothing follows the last row. Rewriting it gains nothing in a change meant to leave behaviour alone.

The edge cases are about keeping identity and order intact. The check `entry != rows[rows.length-1]` must still compare against the same array that the loop walks. Renaming both sides together keeps that true. The row order must not move, because the print lines index rows[0] through rows[5] positionally, and any reordering would silently change the printed slip. The drawable state order stays pressed-then-enabled. The existing comment explains that swapping them would hide the pressed look.

Nothing else in the method should change. That includes the divider resource name, the "____________________________" separator, the 0x1C_0x21_0x01-prefixed confirmation line, the blank trailing lines and the FILL_PARENT/WRAP_CONTENT params on the signature row. I'll leave those untouched and avoid reformatting nearby lines, so the rename stays easy to review.

For tests, a check on the printed list is the most valuable. Given a dataMap with known receMerName, userName and mobileId values, the print lines should match exactly. The first three have no colon and the next three use the full-width colon, followed by the separator and the confirmation line. A layout check should confirm the table holds six data rows, five dividers and a final right-gravity row containing one ImageView. Finally, the print button should still resolve the pressed drawable when pressed and the normal one when merely enabled.